The `MyChangeWalkerhillBinding` constructor does not compile. It resolves its views from the bindings array first and only then calls the `InputFormBinding` superclass constructor, and Java requires that call to come first. Sibling bindings have the same problem. The class needs to build while still handing the superclass the same views, in the same argument order, so the layout binding behaves as before.

Right now the public constructor calls `ViewDataBinding.n(bindingComponent, root, 20, null, viewIdToIndex)` into a local array. It then declares a run of final locals such as `imageView0` from `bindings[14]` and `linearLayout1` from `bindings[18]`. Only after that does it call `super(...)` with those locals. A superclass call that isn't the first statement is a compile error. The array has to exist before `super`, though, because the superclass takes the views as arguments. I can't simply move the call up, since the locals aren't declared yet at that point.

The usual fix is to have the public constructor delegate with `this(...)`, passing the result of `n(...)`. A private constructor then takes the `Object[]` and calls `super` first, casting straight from the array. I'll use the same pattern in the sibling bindings that have the same problem. The indices in the casts must match what the locals held: 14, 18, 4, 15, 19, 2, 17, 16, 6, 7, then the toolbar, then 5, 13, 3. A swapped slot would still compile but wire the wrong view. The toolbar argument `inClubToolbar11` isn't read from the array, so I need to check how it is obtained before it can be passed to `super`. The tag resets and the rest of the body can stay after the call. A test should build the binding from an inflated layout and check that each superclass field, such as `firstButton`, is the view at its expected slot.